The audience-type constants on AudiencesRest are misspelled "TYEP" instead of "TYPE" (live, meeting, all). The typo makes them awkward to find and easy to mistype. They should carry the correct spelling everywhere they are defined and referenced, with unchanged values.

AudiencesRest's companion object defines TYEP_LIVE = 1, TYEP_MEETING = 2 and TYEP_ALL = 3, and the `type` parameter defaults to TYEP_LIVE. The values match the comment (1 live, 2 meeting, 3 all), so behaviour is fine. Only the names are wrong. I rename them to TYPE_LIVE, TYPE_MEETING and TYPE_ALL and point the default at TYPE_LIVE. The integers stay 1, 2 and 3, so any request sent with them is the same as before.

I could keep the old names as deprecated aliases. But these are `const val`s inside the project, so it is simpler to fix every call site now than to keep two spellings around. The Kotlin compiler will flag any reference I miss, since the old names will no longer exist. Other files probably use AudiencesRest.TYEP_* to build requests, so I need to search the project for "TYEP" and update each one. Java callers and string usages that the compiler would not catch still need a look. No new test is needed beyond the build compiling; at most, a check that the default `type` is still 1.